The Realm write callbacks cast their receiver to placeholder types such as ComponentHost and call unclear methods like setListener. These bodies should be expressed against the real Realm Kotlin write API, so readers can see what each write transaction does, such as deleting rows or copying objects in.

In this file, case 1 of KindedFunction1 takes the write-block receiver, casts it to ComponentHost, null-checks it as "$this$write", and then converts the cart snapshot to a Realm object and copies it in within the write scope. ComponentHost is only a placeholder. The receiver of a Realm Kotlin write lambda is a MutableRealm, and another file in the same set now aliases ComponentHost to io.realm.kotlin.MutableRealm. So I type the cast as MutableRealm and import it. The local name componentHost can stay; only its type changes.

This matches the sibling writers. There the receiver moves to MutableRealm with query/find, and setListener becomes delete. I can't see the rest of case 1's body here, so I still need to check that any calls on the receiver, probably the copy-in call, resolve on MutableRealm. The other KindedFunction1 cases probably keep their casts. A test should run case 1 inside a real write and confirm the cart row is stored.